The screen capture tool that launches WelcomeActivity and saves target/screen.png loses the activity whenever a dialog is open, such as the privacy consent. The picture then shows only the dialog, and only the dialog's texts get printed. I want the saved image to show the activity dimmed with the dialog centred over it. Both sets of texts should be printed, and the output should say where the file went. It should also work when the target folder does not exist yet.

Right now StartApp picks a single view to capture. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it uses that dialog's decor view. Otherwise it uses the activity's decor view. It sizes the bitmap from that view, draws it, and calls printTexts on it. So when the consent dialog is up, the picture is just the dialog at its own size, and the welcome screen's texts never get printed. The write to target/screen.png also assumes the folder already exists.

I'll compute withDialog once and always draw the activity's decor view into a bitmap sized from it. When a dialog is showing, I paint a translucent black scrim over that same canvas, translate by half the difference in width and height, and draw the dialog's decor view on top. That roughly matches how a centred dialog looks on a device. I'm not trying to read the real window position, since Robolectric probably doesn't give a useful one. If the dialog is larger than the screen, the offset goes negative and the dialog gets clipped. That is acceptable for a preview. Before opening the stream I'll call mkdirs on target. The printed line will name the file, and the dialog's texts will be printed after the activity's. To check it, run the tool on a first launch. The PNG should show the dimmed welcome screen with the consent dialog in the middle, and both sets of texts should be listed.